The search-mode enum in app.domain is named ScanMode2, and this file even imports it under an alias. That name says nothing about what the enum means. It is a product search type (standard, barcode, voice, typeahead), and it is sent as the "search_type" request parameter. Please give it a name that says this and use that name wherever the enum is referenced.

Here ClaimPartsInteractor imports app.domain.ScanMode2 with the alias ScanMode and puts ScanMode.STANDARD.toString() into the entitlement request's "search_type" parameter. The same enum is used as the typed-input/barcode state in SearchActivity2 and EntitlementSearchFragment, and for the same parameter in ClaimTabGeneralFragment and RaldalixRequestVideoChatViewModel. The "2" suffix and the local alias hide what the enum is for. I'm renaming the type itself to ProductSearchType and importing it directly. Keeping the alias only on this file would leave every other caller with the unclear name.

The wire value depends on toString() of the constants. SearchActivity2 also compares scanMode.toString() against "Voice". So the constant names and any toString override have to stay exactly as they are, and only the type name changes. I'll still check the enum file for that. Every import and reference across Kotlin and Java has to move in the same change or the build breaks. A test should pin down that STANDARD.toString() still produces the same "search_type" value that was sent before.